The same null-check bodies, which throw a NullPointerException with a fixed message, are copied into many static helpers across several utility classes. That makes the wording easy to let drift and tedious to change. Route these helpers through one shared implementation while keeping their behavior and messages the same.

In this class, assertNonNull and A0S each test for null and throw a NullPointerException reading "Expression value must not be null". A0Y throws "Parameter specified as non-null is null: parameter " followed by the index. The oddly named helpers are unclear in purpose, but callers depend on them, so I keep their names and signatures. Assertions, Guards, ActivityUtils and Checks2 itself repeat the same two bodies. I am putting the logic in two Checks2 methods: checkNotNullResult for expression values and checkNotNull(value, index) for parameters. Every helper then delegates to one of them, and a single place owns the message text.

The delegating helpers still need to throw NullPointerException, with unchanged text, so stack-trace readers and message-matching tests keep working. The extra frame is harmless. Only the first check in ActivityUtils.checkArgsNotNull fits the single-index form. Its second check uses firstIndex + 1 and stays inline. Tests should confirm that each helper passes non-null values silently and that, for null, it throws with the exact expected message and the correct index.